Resuming a story in the create-story flow fails with an uncaught exception when none of its paragraphs has HTML text, so the flow never reaches the Questions step. Such a story should resume into Questions with no current paragraph, the same as after a skipped paragraph.

When a story is loaded for resuming, CreateStoryViewModel marks it non-public, stores it in _story, and sets _paragraph to loadedStory.paragraphs.last { p -> p.hasHtmlText }. If no paragraph satisfies hasHtmlText, last throws NoSuchElementException. The existing comment says that exception is not turned into the Canceled step. The result is that resuming breaks instead of moving on to CreateStoryStep.Questions.

I don't want to filter those stories out or route them to Canceled. The Questions step already copes with a missing paragraph, since that is what happens after a paragraph is skipped, so a null _paragraph is a state it knows. Switching to lastOrNull gives exactly that state, and the step change on Dispatchers.Main stays as it is. I still need to confirm that _paragraph is declared as nullable. I also need to replace the comment with one that explains the null case. A test should load a story whose paragraphs all lack HTML text and check two things: the step ends at Questions, and the paragraph is null. A second test should check that when paragraphs do have HTML text, the last one that has it is still picked.